On an important day's detail screen, picking a different, not-yet-selected profile in the profile picker while still under the profile limit saves the wrong profile. It saves the one already shown rather than the one picked. The report should be saved for the profile the user chose.

In the third branch of the picker handling, the profile is not selected and there is still room under the limit. When profileId differs from s_profileId, the code appends profileId to ImportantDaysSubListActivity.selectProfileList. That is the currently shown profile, not the one just tapped. The list then goes through a HashSet to drop duplicates and is sent to the server. So the save request carries the old profile and never the new pick. The screen is meant to switch only after the server accepts the save, so the chosen profile is never stored. The fix is to add s_profileId, the picked id, to the list. I am keeping the guard and the HashSet de-duplication as they are.

Two edge cases matter. The HashSet does not keep order. The shared list can also still hold ids from earlier, so a test should clear it first. The test should serve a profile list with one profile selected and one not, under the maximum. It should then pick the unselected profile and assert that the copyprofile payload contains exactly that profile's id.